The certificate requester hashes request data and serializes requests to JSON through classes with unclear single-letter names. No one can tell what they do without tracing them. I want this code to use the real, named hashing and JSON library APIs instead. The output must stay exactly the same: the same 32-byte Base64 digest and the same JSON body sent to the server.

Today `digest` converts the string with `getBytes()`, which uses the platform default charset. It feeds the bytes into an instance of `g` through `a(message, 0, message.length)`, fills a 32-byte buffer with `a(digest, 0)`, and returns it Base64-encoded. The local is already named `sm3Digest`, so `g` is probably an SM3 implementation. I will use BouncyCastle's `SM3Digest`, with `update` and `doFinal` in the same shape. `send` builds a serializer with `new a.b.a.g().a().b()` and serializes with `a(paramObject)`. That reads as a Gson builder with one option and then `create`, followed by `toJson`. I will use `new GsonBuilder().disableHtmlEscaping().create()`. Keeping HTML escaping disabled matters, because the server may compare or sign the body, and escaping characters like `<`, `>` or `&` would change it. I am keeping the platform-charset `getBytes()` as it is, since changing it would change digests for non-ASCII input. That is a separate decision.

`RequestManager2` builds request bodies with the same unclear builder chain, so it should get the same replacement. Both the Gson and BouncyCastle dependencies still need checking in the build. A test should pin the SM3 output of `digest` against a published SM3 test vector, and check that serialized JSON keeps HTML-sensitive characters unescaped and matches the body produced before.